The group-creation screen content no longer builds against the rest of the app. Several types and members it relies on have moved or been renamed elsewhere: the lambda action class, the page-two "create group" button action, the empty-painter return type, the conversation fields used to tint member rows, and the composable that renders an answer row. The screen should compile again and behave exactly as before. Button actions, row tinting and answer rendering must keep their current behaviour, because this screen is how users create a group and review its members.

Right now `CreateGroupScreenContent` imports `ActionLambda` from the `actions` package. It builds the page-two confirm button with a `GroupCreateAction` carrying tag 4, the `CreateGroupViewModel` and the `PackNavigator`. It types the empty painter as `IconPainter`. It reads `conversation.userId` and `conversation.memberIds` to decide row tint, and it calls `AnswerFormatter.showAnswer` with the text, the navigator, the modifier and a `DeferredAction(22, navController, text)`. Each of these now points at something that has moved or been renamed, so the file fails to compile.

The fix is to repoint each reference and change nothing else. `ActionLambda` is now imported from `app.dispatch`, next to `DeferredAction`. The page-two button action becomes an `ActionLambda` in `app.ui.actions`. That class shares a simple name with the imported one, so I write it fully qualified at the call site instead of importing it. Importing it would clash, and renaming either class is outside this task. The `GroupCreateAction` import goes away. I keep the constructor arguments in the same order and keep the tag 4, so the dispatch inside that lambda should still reach the create-group path. That mapping still needs a check in the new class.

`Preconditions.emptyPainter()` now returns a type named `d1.f_2`. The name is unclear, but it is what the method declares, and the local is only passed on, so typing it that way is enough. For the answer row, `AnswerFormatter` now sits in package `ma` and its entry point is `GroupScreen`. I keep the argument list identical, including the trailing `0, 18`, so the default mask and the text sent to the deferred action stay the same.

The riskiest part is the row tint. The existing logic compares `second` with the conversation's user id and checks membership in a list. On the renamed model, the fields that play those roles are probably `id` and `answered`. I need to confirm that `id` really holds the user id and not a conversation id, and that `answered` holds member ids. A wrong pick would still compile but would tint the wrong rows. The null-user case, where null is looked up in the list, should behave the same as long as the list type is unchanged. The comments still mention `userId` and `memberIds`, so I should decide whether they need updating to match.

A test should check three things. The page-two button, when clicked, still creates the group through the view model and navigator. A row for the current user whose id is in the list gets the accent colour at 0.15 alpha, and other rows get the card colour or fade as before. Tapping an answer row hands the same text that is displayed to the navigation action. A compile of the module checks the rest.